The follow tab's layout uses view IDs that say nothing about what the views do, and some are misleading. The history thumbnails are called back, cover and logo. The history titles are numbered labels. The slots are named top, middle and bottom. The refresh layout used for loading more is called refreshTop. The sign-in day cells are item one to seven.

Anyone reading or testing the tab has to check the layout to learn which view is which, and that makes mistakes easy. Every ID should be renamed after its role, with no change in what users see.

Today the history observer fills three fixed slots from the newest entries. When the list has more than three entries it shows tvLabel11 as the "more" entry, and in every case it wires tvLabel11 to a FollowClickListener with type 1. Each filled slot is shown and gets a rounded thumbnail with radius 8 and its own click listener. The slots are clTop, clMiddle and clBottom, with titles in tvLabel8 to tvLabel10 and images in ivBack, ivCover and ivLogo. An empty slot becomes INVISIBLE and gets an empty listener, so a stale click cannot open an item from an earlier list. rlFooter is shown only when the top slot is empty, which means the list is empty. The logic is sound. The trouble is that none of these names tells a reader which part of the history section they refer to. ivBack in particular suggests a back button, not a thumbnail.

The generated binding takes its field names from the layout IDs. So the fix belongs in the layout XML, and the binding fields and every reader follow from it. I could add local variables with better names in the observer, or comment the old IDs. That would fix only one file and leave the tests and other fragments reading tvLabel8 and clTop. Renaming at the source is the only version that stays consistent. The history views become numbered history slots, titles and images, a "more history" label and a "no history" footer. The sign-in section gets day-numbered cells and texts, a sign-info container and an arrow. The two refresh layouts are named for what they actually do, load more versus refresh, since the old top/bottom names had them confusingly reversed.

One oddity is that the slot containers are ConstraintLayouts, yet the new names carry an "rl" prefix. I am keeping the names as they are, but the mismatch is worth knowing about so nobody assumes a RelativeLayout cast.

The binding constructor takes every view positionally. A comment there already warns that swapping two views of the same type still compiles and binds the wrong view. With several ImageViews, TextViews and RelativeLayouts renamed at once, the constructor's parameter order has to be checked against the field order with care. Behaviour must stay byte-for-byte the same: the more-than-three threshold, INVISIBLE rather than GONE for empty slots, the distinct placeholder listeners, and the early return after filling the third slot so the hide step runs only for an empty bottom slot.

Beyond this observer, the binding class, the layout and FollowTabTest all need updating. The fold header code, the sign-in selection code and the refresh wiring probably use the old names too and need a look. The play screen's own layout is probably getting the same treatment, with its back image and toolbar named after their roles. That binding is a different class, so a name like ivBack there does not collide with anything here.

The existing test already pins most of the behaviour under the new names. The three history titles must be distinct. The "more" label must be visible. The slots must open vids 1015, 1011 and 1007 in order. "More" must launch VideoHistoryActivity. Refresh and load-more must go through the correctly named layouts, and the arrow must fold and unfold the sign-info block. I would also like a case with fewer than three entries, or none. It should check that the "more" label is gone, that empty slots are INVISIBLE and ignore clicks, and that the no-history footer appears only for an empty list.